The branch jobs test waits for each branch save to reach the server without running the screen. But the save is probably only queued into the outbox while the screen runs. So the wait can begin before anything is queued, nothing ever reaches the server, and the test fails with "not on the server" after its deadline. The wait should first make sure the save is actually pending or already on the server. Only then should it hold the screen still until the server has the branch. The later preparation checks then see the outbox go from empty to one entry and back to empty.

Right now `answered(phone, branch)` looks up the account id for the phone. It then loops over `backend.recipes.entities(account, "RECIPE_BRANCH")`, sleeping 25 ms each time, until some branch's name plus parentWeight matches the expected string. After 10 seconds it throws an AssertionError. During that time it never calls `app.screen.settle()`. That assumes the save tapped just before has already put its entry in the outbox. I think that is not guaranteed: the save probably goes through work that only advances while the screen runs. If so, polling the server with the screen frozen can wait out the whole deadline for a write that never started.

The screen also matters on the other side. The steps that follow (`waitFor(...)` and then `preparation(app)`) rely on the screen re-reading the outbox once its count has gone 0 → 1 → 0. So I can't just run the screen the whole time while polling. If the entry is added and drained between settles, the screen may never see the count go through 1. The wait needs two phases. First, run the screen until the entry is in the outbox. Second, freeze the screen while the server takes the write. To know when the entry is queued I read the outbox count from the view model, got via `app.activity.getAppViewModel().getValue()`. The `outbox(vm)` helper is probably already in this test class; I need to check that it returns the pending count. To use it, `answered` needs the `AppDriver`, so all three call sites pass `app`.

The server check is needed in both phases, so I pull it into a `BooleanSupplier held`. The first phase loops while the outbox count is 0, the branch is not yet held and the deadline has not passed. Each pass calls `app.screen.settle()` and sleeps 5 ms. Including `held` covers the case where the entry is queued and drained between two checks, so the count never reads as 1. Without it, that case would keep the screen running until the deadline. The first phase does not throw on timeout; it shares the same `end` with the second phase. Once `end` has passed, the second phase throws at once if the branch is still not on the server, so the failure message stays the same.

A test should show that each of the three saves (new branch, child branch, child edit) reaches the server within the deadline. It should also show that the preparation list then matches what is expected, without relying on timing luck between enqueueing and polling.